The fish game canvas keeps a field that only ever holds a reference to itself and passes it around as if it were a separate object. That makes the HUD setup and the "Caught" floating-text code look like they talk to another canvas. The catch handler also copies values into several throwaway locals before spawning the text. In addition, the game board is built with a bare literal 2 for the hole tile rather than the hole tile value the canvas already uses. I want this cleaned up with no change in gameplay, so the code says what it does and the hole tile id is defined in one place.

Right now FishCanvas has a `points` field typed as FishCanvas. The constructor sets it to `this`, and it is used in two places. First, `Hud.create` receives it alongside `FishCanvas.this`, so the same object is passed twice under two names. Second, the fish-caught branch copies it into a local `temp` and reaches `temp.maxPoints` and `temp.points1` through it. Since `temp` is always the current instance, those are just this canvas's own `maxPoints` and `points1`. The indirection adds nothing, and a name like `points` on a canvas reference reads as if it were a score.

I'm dropping the field and its assignment and passing `this` for both Hud arguments. I keep both parameters rather than changing the `Hud.create` signature: it may genuinely want two roles, and changing it would spread into other code. In the catch branch I loop over `maxPoints` and `points1` directly. I build the FloatingText from `player.getX()`, `player.getY()`, the literal "Caught" and `0xffffff`, instead of the chain of locals (`fishx`, `xPos`, `points2`, `fishColor` and so on). Behaviour stays the same. The first null slot gets the text and the loop breaks, and the same player position is read at the same moment, because nothing between the reads moves the player.

The other issue is the `GameBoard` constructor, whose last argument is a hard-coded 2 while the argument next to it in the same call is already `holeImage`. I'm using the canvas's `holeTile` value there so the board and the rest of the class agree on which tile id marks a hole. I still need to confirm that `holeTile` is initialised before this point in the load path and that its value is 2 today. If it differs, hole placement on loaded levels would change, which is not what I want from a cleanup.

After the edit I'll grep for any remaining use of `points` as a field, so no stray reference breaks the build. A test should pin down that catching a fish still adds 100 to score and still places one "Caught" FloatingText at the player's position when a slot is free. With `maxPoints` at 1, it should create no new text while the single slot is occupied. The test should also check that a loaded level still marks hole cells the same way as before.